The data-binding implementation classes compare variable ids against bare integer literals and pass bare integers to notifyPropertyChanged. Examples are 40 for hasMusicAll, 604 for error, 369 for videoHighlightsAll, and 0 for the all-properties id. These numbers only match the project's BR constants by coincidence. If BR is renumbered because a variable is added or removed, setVariable stops recognising ids and property-change notifications go to the wrong property. Nothing signals the mismatch. The binding classes should stay correct whenever BR changes, with every id tied to its named property.

Today setVariable in FragmentMainDetailsVideoBindingImpl runs a chain of comparisons: 40 goes to setHasMusicAll, 125 to setHasAllVideoTitle, 604 to setError, 114 to setHasMusic, 369 to setVideoHighlightsAll, 311 to setHasVideo, and 557 to setMusicAll. Each setter sets its dirty-flag bit, from 0x2L through 0x80L, then calls notifyPropertyChanged with the same literal before requestRebind. onChangeLayoutError1 switches on fieldId with case 0 to mark the included LayoutDataExceptionBinding dirty through 0x1L. The file's own comment says an unknown id returns false and changes nothing. A stale number therefore fails silently instead of throwing.

The cause is that these integers are copies of values from cn.syvovex.aud.BR. BR is regenerated from the set of variable names across every layout in the module. Adding or removing a variable anywhere can shift the numbering, and then the literals here point at different names. A caller that does setVariable(BR.error, true) would fall into the "else" branch and get false. A listener watching BR.hasVideo would receive the wrong property id. It is a cross-file coupling that the compiler cannot check while the values are spelled as numbers.

My fix is to reference the BR fields by name: cn.syvovex.aud.BR.hasMusicAll, BR.error, BR.videoHighlightsAll and the rest, plus BR._all for the included-layout case. One alternative the code suggests is to add local private constants at the top of the class. That only moves the duplication, and the constants would drift just the same. Another is to turn the if/else chain into a switch. BR fields are public static final int, so they can serve as case labels, and the switch in onChangeLayoutError1 can keep case BR._all. I keep the if/else shape in setVariable, though, because the goal is correctness of the ids, not restructuring. I write the fully qualified name because it avoids import clashes with other BR classes, such as a library module's own BR.

On edge cases, the casts remain as they are. The boolean setters still unbox, so a null or non-Boolean value still throws, and the existing comment stays accurate. The dirty-flag bits don't change. The order of checks doesn't matter because each BR id is distinct. The one thing I have to get exactly right is that the id compared in setVariable for a property is the same one passed to notifyPropertyChanged in that property's setter. LayoutVideoHighlightsBindingImpl calls out this requirement in its comment for videoHighlightsAll.

The same literal pattern appears in the sibling binding classes, so they need the same treatment. FragmentMainDetailsPhotoBindingImpl uses hasPhoto, hasMedia and photoClick and compares fieldId == 0 in its own onChangeLayoutError1. FragmentMainDetailsDramaBindingImpl and ActivityDramaDetailsBindingImpl have long variable lists and need it too, as does LayoutVideoHighlightsBindingImpl with its single videoHighlightsAll. I still need to search the module for any remaining notifyPropertyChanged(<number>) or numeric variable-id comparisons. I also need to check that every name I reference actually exists in BR, which the compiler will confirm.

A test should check, for each binding, that setVariable with each BR constant returns true and that an unused id returns false. With an attached OnPropertyChangedCallback, each setter should report exactly its own BR id. Changes in the included error layout signalled with BR._all should mark the parent dirty.